When startup fails, the splash window stays on screen behind or over the fatal startup dialog. That dialog blocks the JavaFX thread, so the splash never goes away until the user answers it. The splash should be hidden before the dialog appears, so the error is clearly visible.

Right now SplashWindow.close reads splashStage, clears it, and always queues stage.hide() through Platform.runLater. In the failed-start path, start() calls close on the FX thread and then blocks that thread in showFatalStartup. The queued hide probably waits until that nested dialog loop runs or the dialog closes. Either way, the always-on-top splash is still showing when the dialog appears. The fix is to run the hide at once when close is called on the FX application thread, and keep runLater for callers on other threads. The existing outer catch still covers a toolkit that is not running, and the reference is still cleared first, so a second close returns early. The header comment needs to describe this.

A test should show the splash on the FX thread and find it as the always-on-top showing stage. It should then call close on that same thread and assert that the stage is no longer showing before control returns.